When loading the receiver address list fails on the server side, the error dialog should appear reliably and show the server's message. Today the dialog is built straight from the background loading task. That is the wrong thread for UI work, so the failure prompt may not appear or may crash. Address loading should also read the response's status through its renamed status object.

AddressLoadTask runs on a worker thread. It calls ImageLoader.fetchReceiverAddress, checks data.header.success, and on failure builds and shows an AlertDialog directly on that thread, using data.header.message. Android dialogs must be created on the UI thread, so this failure path is broken. The response type has also moved its status from header to result, so the check and the message both have to read data.result.success and data.result.message. The city and cart loaders get the same treatment alongside this.

I'll wrap the dialog construction in a Runnable passed to runOnUiThread on the activity from WeShopReceiverAddressMgtView.getActivity. That matches the city loader. The cart loader posts to a view handler instead, but I'm not sure this view exposes one, so I'll use the activity. Because an anonymous class captures data, data must become final. The dismiss listener now needs AddressLoadTask.this rather than this, or it would receive the Runnable. The success branch and the catch are left as they are. A test should drive a failed response and check that the dialog appears on the main thread with result.message, and that closing it reaches AddressErrorDismissListener with the task.